In DigitimerC, the background threads that size the timer and clock text first declare intWidth and intHeight and then assign them on separate lines. This split declaration is noisy and harder to read. Tidy it up without changing behaviour, so later edits to the sizing logic are easier.

Two Runnable bodies in DigitimerC start by computing the target box for text sizing. One reads timer3's width and height, and later uses timer3_bluetooth when displayModeFlg is set. The other reads clocktimer2's dimensions, then picks among four views based on centerSetFlg and the display mode. Both declare intWidth and intHeight uninitialized and assign them on the following lines. The values are immediately available, so the separate declarations add lines and no meaning.

I'll fold each pair into an initialized declaration. I'm keeping them as non-final locals because the branches after them probably reassign the values from the alternate views. Making them final or extracting a helper would be a larger change than this cleanup needs. The same getWidth/getHeight calls run in the same order on the same thread, so behaviour is unchanged. No test is needed beyond confirming the timer and clock still size correctly in both display modes.